When a team's away colors define only one of light or dark, the missing one stays invalid and is still passed into the color-difference check. The color chosen for that team can then be wrong. A missing away color should fall back to the other away color. Only when both are missing should they stay invalid.

Right now, awayLightColor and awayDarkColor start as INVALID_COLOR. Each is parsed only when awayTeamColor is present and its string is non-empty. A team with a light away color but no dark one, or the reverse, passes one real color and one INVALID_COLOR to differentColors. The comment admits this. The invalid value probably takes part in the comparison as if it were a real color and skews the pick between home and away colors.

The simplest fix is to fill each gap from its sibling inside the existing awayTeamColor block, after both parses. If light is invalid, it takes dark; otherwise, if dark is invalid, it takes light. When both are missing, light copies an invalid dark, so both stay INVALID_COLOR, which keeps the current behaviour for that case. I'm not falling back to the home lightColor/darkColor, because that would make the away side look the same as the home side. I'll update the comment to match. Tests should cover light only, dark only, both missing, and a null awayTeamColor.